The back-press toast on the full-screen ad works backwards. When the toast is switched off, pressing back a second time while the ad is closing still shows it. When the toast is switched on, it never shows. The toast should appear only when the setting is enabled, so the setting means what its name says.

In GLAdFullScreen's back handling, the branch for a back press during closing checks `!GLAds.backToastEnabled && GLAdFullScreen.backPressedOnce`. That makes the toast show exactly when the flag is off. The existing test `secondBackWhileClosingShowsToast` was written around that behaviour. With the flag at its default it expects no toast after the first back press and the back-toast text after the second. The fix is to drop the negation so the condition reads `GLAds.backToastEnabled && backPressedOnce`. The other option would be to rename the flag or flip its default, but that would keep a confusing inverted meaning for callers.

I will rename the test to say the toast shows only when enabled. It should press back twice with the flag off and assert there is still no toast. Then it sets `GLAds.backToastEnabled = true`, presses back again, and asserts the toast text equals `GLAds.getBackToastText()`. `backToastEnabled` is a static field, so the test must reset it to false in a finally block. Otherwise a failure here would change the outcome of later tests.